The player screen reports every button press (rewind 15, previous, next, forward 15, shuffle, mute, repeat, play and pause) to the tracking backend with a bare number typed at each call site. Nobody can tell from reading the code which event a number means, and it is easy to reuse a code or mistype one without noticing. The player's tracking calls should refer to the project's shared, named event codes, so each press clearly says what it reports while the backend keeps receiving exactly the same values as today.

Each click handler on the player screen builds an AsyncOperation with the activity, 40, 999, the emptyAsync callback, an event code and playlistAudioID, then calls execute without waiting for a result before running the local action. The event codes are integer literals: 162 before backTo15, 164 before goBack, 165 before goNext, 163 before goTo15, 160 before toggling mShufle, 161 before toggling mAudio, 159 for the repeat button that toggles mSuperRepeat, and 166 and 167 in the play and pause branches before the ACTION_PLAY and ACTION_PAUSE intents are sent. Nothing in this class ties those numbers to their meaning apart from their position next to the action.

That is what makes the code fragile. Nine codes in a tight range differ by one, so swapping two of them, such as the rewind and forward codes, would not show up in review or in the app's behaviour, only as wrong data in the backend. The screen file already imports a helper from the utils package, and I expect a TRACKING class there that gathers the app's event codes under names. I'll map each button to the matching name: TRACKING_PLAYER_RETROC15, TRACKING_PLAYER_ANTERIOR, TRACKING_PLAYER_PROXIMA, TRACKING_PLAYER_AVAN15, TRACKING_PLAYER_ALEATORIO, TRACKING_PLAYER_MUDO, TRACKING_PLAYER_REPETIR, TRACKING_PLAYER_PLAY and TRACKING_PLAYER_PAUSE. Before I rely on them I still need to open that class, confirm each constant is there, and confirm each holds the same integer as the literal it replaces. The point is to rename, not to renumber anything the backend already counts.

I could instead declare private static final constants at the top of this activity. That would read better here but would keep player codes apart from the other screens' codes, so any clash or duplicate across screens would stay hidden. Putting them all in one shared place is what makes the numbering easy to check at a glance. I'll leave the 40 and 999 arguments as literals in this pass. They are probably an operation type and a request id, but I haven't confirmed that, and giving them names is a separate job that touches every AsyncOperation caller, not just this screen.

The edge cases are about matching each code to the right action, not about control flow. The mute button toggles mAudio, not a field named after mute, so I need to pair the names with what each handler does, not with how the field is named. The repeat button only flips mSuperRepeat. The existing comment says mRepeat changes only when something is received, and that logic stays untouched. The play and pause branches sit behind the isPlaying check inside an else-if chain, and the order of the tracking call and the intent broadcast stays the same, as does the fire-and-forget use of emptyAsync.

Beyond the import of utils.TRACKING, nothing else in this file needs to change. Because the backend keys on the integers, no server or database change should be needed as long as the constants' values match. I'll search the project for other places that still pass 159 to 167 as literals, since those should probably point at the same names.

A test should confirm that each player control sends the same event code as before: for each button, capture the code passed to AsyncOperation and compare it with the old literal, 162, 164, 165, 163, 160, 161, 159, 166 and 167 in that order. A simpler guard is a unit test that checks each TRACKING_PLAYER_ constant against its expected number and checks that no two of them share a value.